When a marker is tapped, its info balloon shows in the centre of the map view instead of over the marker. It should sit just above the tapped item and move to the new item on each tap, so users can tell which marker the balloon describes.

Right now onTap creates the BalloonOverlayView on first use. It adds it to the mapView with FrameLayout.LayoutParams set to WRAP_CONTENT and Gravity.CENTER, so the balloon always lands in the middle of the view. On later taps the view already exists, so only the data and visibility change and the position never does. The fix is to use MapView.LayoutParams, which ties a child view to a geographic point. I build it from getItem(index).getPoint() with BOTTOM_CENTER alignment, so the balloon's bottom edge meets the marker's point and it pans with the map.

I build the params before the null check. That way a params object built the same way is passed to addView the first time and to setLayoutParams on every later tap, which moves the existing balloon rather than inflating a new one. BOTTOM_CENTER places the bottom of the balloon on the point itself. The markerHeight passed to BalloonOverlayView probably provides the offset that lifts it above the marker icon, so that is worth checking. The FrameLayout and Gravity imports may become unused once this is in. A test should tap two different items in turn and check that the balloon's layout params hold the second item's point, and that only one balloon view is ever added to the map.